When the float ball is put into its blinking red-point state, it should pulse all the way up to full opacity. After the state is restored it should stay fully opaque. Turning the float window off from the channel should hide the ball on the next resume, and turning it on should show it again. The switch must follow the value it is given, or users cannot reliably hide or show the ball.

The blink in the RED_POINT state starts the ball image at alpha 0 and should animate it up. I need to confirm that it actually reaches 255 within a cycle, and that restore() ends the animation instead of leaving the ball at some mid-fade alpha. The on/off switch reaches the plugin through a channel-facing class whose boolean overload has to forward its argument to setFloatEnabled(enabled). I probably want that forwarding to be a plain pass-through, not a toggle or a fixed value, so that calling it twice with the same value behaves the same both times.

The test should drive the main looper in 100 ms steps across a second and record the brightest alpha seen. Sampling this way avoids tying the assertion to a particular frame, since the exact curve of the animation may change. After restore and another second idle, alpha must be exactly 255. For the switch, I pause the plugin, disable it, resume and idle, and the ball should be detached. Enabling and resuming again should reattach it. Going through onPause and onResume matters because the flag probably only takes effect when the window is re-evaluated on resume.